The protobuf builder classes in our protocol packages (match and room) do not build from source. They refer to protobuf library nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The Java compiler does not accept those names in imports, in the `extends` clause or in a static call like `addAll`.

We want these builders, including `OGMatchRoomProtocol$OGMatchSeatToGameService$Builder`, to refer to the library's nested types by their proper source names. The sources should then compile against protobuf, and parsing, merging and building behaviour should stay as it is.

At present this builder extends `GeneratedMessage$Builder` and imports three protobuf nested types under their `$` binary names. It returns `Descriptors$Descriptor` from `getDescriptorForType`. In `mergeFrom` it declares its unknown-field accumulator as `UnknownFieldSet$Builder`, and in the repeated `matchSeat` add-all path it calls `GeneratedMessage$Builder.addAll`. The Java compiler resolves nested types only through dotted source names, so none of these references can bind to the library's `Descriptors.Descriptor`, `GeneratedMessage.Builder` or `UnknownFieldSet.Builder`. That is the cause.

The fix is to spell each library reference in dotted form: in the imports, the superclass, the return type, the local variable type and the static `addAll` call. I leave the project's own class names alone. Names like `OGMatchRoomProtocol$OGMatchSeatToGameService` are legal identifiers, and renaming them would spread through every caller. The logic stays as it is: `mergeFrom` still seeds the unknown fields from `getUnknownFields()`, and the repeated-field path still swaps in a fresh `ArrayList` when the list is empty. The same pattern probably appears in every other builder in these packages, such as `ThranConn$ACKSinaGame$Builder`, `RoleGoods$OGACKGoodsSplit$Builder`, `RoleGoods$OGACKGoodsChange$Builder` and `OGRoomPub$OGRoomBaseInfo$Builder`. I should apply the same rewrite everywhere rather than fix one class.

One point needs a careful compile check. Two single-type imports now end in the same simple name `Builder`. The bodies also use `Descriptors.Descriptor` and `GeneratedMessage.Builder`, which need their outer classes in scope. So the whole import block needs a look against the compiler output. The real test is that these files compile against the protobuf version in use. Beyond that, a round trip would pin the behaviour: build a message with several `matchSeat` entries, serialize it, merge it back through `mergeFrom`, and check that the seats and any unknown fields survive. It should also confirm that the builder cannot be reused after `build`.